The floating ad icon view still depends on several small helper packages: a standalone tracker reporter, a float-ad manager in its own package, a custom Drawee controller factory wrapper, and a UI utilities class used only for dp conversion. These helpers are being folded into the shared ad, image and density code across the app, and this view has to move with them so it keeps compiling once they are gone. Nothing the user sees or the ad networks receive should change: the same impression, click and close URLs fire at the same moments, and the icon keeps its size, placement and animation.

Today the view leans on four helpers. It fires impression, click and close URLs through TrackerReporter.getInstance().report, removes itself through a FloatAdManager that lives in the floatad package, builds its image controller through DraweeControllerFactory.newControllerBuilder() cast to DraweeControllerBuilder, and turns its default margins into pixels with UiUtils.dpToPx. The wider cleanup retires these wrappers. The other files being moved in the same effort show the same pattern: analytics, schedulers, density helpers and Drawee hierarchy classes all go to shared or library types. So the cause here is not a bug in this view. Its imports are about to point at nothing.

For tracking I'm moving every report call to AdRegistry.getInstance().trackUrls, passing the same single-element String arrays. The conditions around those calls stay exactly as they are. The impression for the ad and for the asset fires only when the tracker exists, the impl URL is non-empty, and isHasimpl() is false, and then setHasimpl(true) is set. Click and close keep going out on every tap, with no deduplication, as the existing comment says. I still need to check that trackUrls sends each URL the way report did. If it queued, retried or filtered differently, the ad network's counts would shift. I'm assuming it is a straight replacement, but that needs a look.

For the image I'm dropping the custom factory and calling Fresco.newDraweeControllerBuilder() directly, casting the result of setAutoPlayAnimations(true) back to PipelineDraweeControllerBuilder so that setImageRequest and setOldController can chain. I could remove the cast by reordering the chain. Keeping the cast leaves the call site structurally the same, which makes it easier to compare against the old one. Auto-play stays on, so animated icons still animate. Reusing the old controller from adImageView also stays.

For the margins, DensityUtils is already imported here, so I'm using DensityUtils.dpToPx for the 12dp right and 160dp bottom defaults and removing the UiUtils import entirely. I'm not touching the fallback logic for a missing window or for values that fail to parse, or the WRAP_CONTENT width and height defaults. FloatAdManager becomes the one in ad.mediation. It is still called through getInstance().removeFloatView(), and the order of removing the view before marking it closed stays. I should confirm that the new manager has the same method names and the same meaning for "closed". Other callers of the old helpers are being moved in parallel elsewhere, so this file only has to agree with the new signatures.

Edge cases are the ones the view already handles. A null tracker on either the ad or the asset skips that report without affecting the other. An empty URL is skipped by the TextUtils.isEmpty guard. Calling the binding a second time must not re-send an impression, because the hasimpl flag is checked before sending. A missing landing URL means a click only tracks and does not open anything.

A test should show the following. The impression URLs for the ad and for the selected asset each reach trackUrls exactly once across repeated binds. The click sends the asset's click URL and the ad's click URL on every tap. The close sends both close URLs and then asks the manager to remove the float view. A rendering check should also confirm that the default margins still come out as 12dp and 160dp in pixels when the window settings are absent.